When a widget that sits inside a reuse is extracted into a new part, the new reuse does not take the old element's place. Today it goes to the wrong position in the parent's children and gets the wrong bounds. The dropped part should keep the exact index and bounds of the element that is deleted.

RefactorExtractRemotePartAction builds its drop command from widget.getConstraint() and parent.getChildren().indexOf(widget). When the widget is shown wrapped in a reuse, the parent's children hold the wrapper and not the bare widget. So indexOf gives -1, and the constraint is the widget's inner one instead of the bounds of the reuse that is actually deleted. The comment already says the reads happen before any command runs so the part can take the deleted element's place. What is wrong is only which object gets read.

I'll call widget.wrap() and cast the result to ConstraintSource, then read both the constraint and the index from it. I probably still need to check that wrap() returns the widget itself when nothing wraps it, so the plain case keeps working. The cast assumes every wrapper is a ConstraintSource, and that needs checking too. A test should extract the middle one of three widgets and assert that the list still has three children and that the new reuse sits at index 1.